The connection tests wait a fixed 450 ms after connecting, then expect the analyser's first reading to be on screen. On a busy machine a reply can miss its read and only arrive with the next request, so the tests fail intermittently. They should wait until the reading actually appears.

Right now each test that connects calls attendre(450) and then asserts on mWD_ZR_Analyse row 1's "LIB_Data", or goes on to use the window. The timed readings usually land within that window. Under load a reply can miss its read and come with the next request, so the label is still empty when the assert runs. Making the fixed sleep longer would slow every run and still guess. Instead I'll put a shared helper on Lancement. It polls that label and sleeps 450 ms between checks, up to 20 tries, and stops as soon as the label is no longer empty. A normal run then costs about what it does now. If nothing comes, the loop gives up and the existing assertion reports the failure.

AnalyseTest and RapportsTest switch to the helper wherever they waited after connecting, and RapportsTest no longer needs its static import of attendre. In AnalyseTest, the check that the graph has exactly one reading no longer holds once the wait length varies. So I'll drop that check and lengthen the following wait to 2000 ms before counting the series.